The home-screen widget's toggle keeps saying "Pause" after the queue has played to the end, and it keeps showing the last track after playback is stopped. Once playback has ended, or has been stopped, the widget should offer Play, and after a stop it should return to its default blank state.

The service builds the widget's playing flag from the player's playWhenReady alone. When the last item finishes, playWhenReady can still be true while the player sits in STATE_ENDED. After stopPlayback, the saved widget state is never reset. So the toggle label goes stale, and after a stop the old title stays on screen. I will count the widget as playing only when playWhenReady is true and the state is neither STATE_IDLE nor STATE_ENDED. I prefer this to patching playWhenReady itself, because that would alter what the player resumes. On stop I will save a fresh WidgetState and ask SxWidgetProvider to update.

The widget test extends its existing flow. It queues one short track, "b", and waits until the title reads "Title b" and the player reports STATE_ENDED. At that point the toggle should read "Play". Then it calls stopPlayback and waits for the title to go back to "SxMusic". The toggle should still read "Play".